Each time foods are loaded, the home screen presenter leaves behind an idle background thread that never ends, and it never closes the reader for the bundled food.json asset. Repeated loads should leave no lingering threads or open asset streams.

Right now loadFoods creates a fresh single-thread executor on every call, hands it loadRandomFoods, and drops the reference. Nothing shuts that executor down, so its worker thread stays alive after the task finishes, and each reload adds another one. In loadRandomFoods, the BufferedReader over assetManager.open("food.json") is read line by line into a StringBuilder but never closed, so the asset stream stays open, and it also stays open if reading throws partway.

The smallest fix keeps the one-executor-per-call design and calls shutdown right after execute. shutdown still lets the queued task run to the end, then lets the thread exit. A shared executor would also work, but it would need a lifecycle hook to tear it down, and keeping the existing design is simpler. For the reader I wrap the read loop in Kotlin's use so the stream closes both on normal completion and on an exception. The existing try around the method still handles failures. The Gson parsing after the read does not change. A test should check that the task still completes after shutdown and that the stream is closed even when reading fails.